YearPickerDialog still depends on the project's own helpers for lazy values and for adding items to a list, LazyValue and CollectionSystemKt.addAll. Other dialogs and adapters are moving to the standard Kotlin library equivalents. This dialog should do the same, so that it is consistent with them and no longer tied to the in-house duplicates.

Right now the dialog keeps its view binding in a field typed LazyValue, filled with a new LazyValue wrapped around DialogBindingLambda. In onCreate-style setup it copies this.items into the adapter's list through CollectionSystemKt.addAll. Neighbouring classes such as PermissionDialog, ImagePreviewDialog and LcCorrectTipDialog are switching their binding fields to kotlin.Lazy built with kotlin.LazyKt.lazy. If only some classes change, the project ends up with two lazy types side by side. I'll follow the same approach here: type binding$delegate as kotlin.Lazy, create it with LazyKt.lazy around the same DialogBindingLambda, and call kotlin.collections.CollectionsKt.addAll in place of the in-house version.

LazyKt.lazy with no mode argument gives the synchronized default. That probably matches the old wrapper, but I still need to confirm it. getBinding presumably reads binding$delegate through getValue, so it has to work against kotlin.Lazy, and that needs checking. The selection default of -1 and the rest of the adapter setup stay as they are. A test should check that the list gets filled with all the items in order, that the binding is created only once, and that the selection marker is correct both with and without a selectedValue.